The goods detail screens, such as the Alibaba, WeiPinHui, KuaiShou, XianYu, DouYin and PT detail activities, along with the WeChat binding screen, each call different names for the same operations. The status bar setup goes by applyStatusBar, setTranslucent, setTransparent, setup or transparent. The scroll tips config and the "guess you like" recommendation request each have a different ApiManager method name per screen, and the callback error hook is named onError. Bring every one of these screens onto the single shared naming so they all read and behave alike.

Right now the Alibaba detail activity calls StatusBarUtils.applyStatusBar before super.onCreate. It loads the scroll tips through ApiManager.fetchConfiguration with name "goods_detail_scroll_tips" and loads recommendations through fetchGoodsRecommend, passing goods_id and item_source. Its ApiCallback overrides onError. Each sibling activity does the same job under its own names. I'm treating these as one operation spelled many ways. The cleanest fix is to use one name per operation everywhere: setTransparentStatusBar, getConfiguration, getGuessLikeGoods and onFailure. Adding a shim per variant would only keep the spread of names alive.

Because ApiCallback's abstract method is becoming onFailure, every anonymous callback in this file has to move with it. Both callbacks here have empty bodies, and any onError override left behind would stop compiling. This file needs no other changes: the request parameters, the meta.code == 200 checks and the onCreate order all stay the same. Other files also need work, which probably includes ApiManager, StatusBarUtils, ApiCallback and any remaining callers. BindingWeChat also swaps BooleanEvent for WechatBindEvent, so any subscribers to that event still need a look.

The compiler will catch most of this. Beyond that, a quick check should confirm three things: the detail screen still draws under a transparent status bar, the scroll tips config still arrives, and the recommendation list still fills when code 200 comes back. A failed request should still be swallowed quietly.